Many activities import base.BaseActivity under the alias DocumentCaptureActivity. DepositActivity is one of them, even though it has nothing to do with document capture. The misleading name makes the class hierarchy confusing to read. These screens should name their real base class directly, with no behavior change.

DepositActivity extends base.BaseActivity parameterised on ActivityDepositBinding. It imports that class with "as DocumentCaptureActivity", so the superclass reads as a document-capture screen. The same alias appears across many unrelated screens: TxnDetailsActivity, RootedDeviceActivity, QrScanActivity, CurrencyActivity, MarketSearchActivity and others. The name is probably left over from some earlier use, but it says nothing true about these classes. Someone reading DepositActivity would go looking for camera or KYC behaviour that isn't there.

The fix is to import base.BaseActivity plainly and extend BaseActivity directly. The ActivityDepositBinding::inflate constructor argument stays as it is. This is purely a name change. The resolved superclass is identical, so Hilt's @AndroidEntryPoint, the viewModels() delegate and every override keep working. I'll change every file that uses the alias in the same pass, so that no file still has it. No new test is needed. A successful compile and the existing screens behaving unchanged is the check. I'll also grep for any remaining DocumentCaptureActivity references, such as in KDoc, to catch files I missed.